On the interests screen, the interest tags are laid out in rows by FlowLayout, and the rows do not stack cleanly. A row can start below or above where the row before it ends, and the overall height of the layout does not match its last row, which leaves gaps or clipping. Each row should begin exactly where the previous row's tallest child ends, margins included, and the layout should end with its last row.

In onLayout, FlowLayout folds the current child's height into lineHeight before it checks whether that child wraps. So a tall first child of a new row inflates the height recorded for the row before it, and lineHeight is never reset when a new line starts. The wrap test uses >= and breaks a row that fits exactly. GONE children still count. onMeasure has a different set of problems. It adds child padding on top of the measured height, although the measured height already includes it. On a wrap it adds the new child's height instead of the finished row's, and it keeps only Math.max(lineWidth, childWidth) rather than the running widest row. I am making onLayout and onMeasure agree: skip or zero out GONE children, break only when a child would overflow, add the previous row's height, reset lineHeight, and track the widest row.

Here I test through HobbitActivity's real flow_layout. I wait for children to appear and for the layout request to settle. Then I walk the children: whenever a child's top minus its top margin starts a new row, that value must equal the largest bottom-plus-bottom-margin seen so far. The last such value must equal the layout's height. GONE children, exact fits and wrap-content width are probably better pinned in a separate view test.